Image loading across the app is called through more than one entry point on the shared ImageLoader, for example loadImage in most places and display in at least one. Callers should all use the single consolidated load method, so the loader API stays consistent and the older entry points can eventually be dropped.

In this story notification view, the photo branch loads the first URL when the list is non-empty. The audio branch loads the avatar and sets the audio icon. The video branch loads the first URL that UrlParse.isPhoto accepts. All three go through ImageLoader.getInstance().loadImage. The same shared loader is reached through loadImage in the adapters and header views, and through display in the black-list adapter. I want one call shape everywhere. I'll switch each site to load with the same arguments, a URL string and an ImageView. I won't add a wrapper or keep aliases, since that would leave two names pointing at one behaviour.

I'm keeping the branching as it is, including the comments about recycled views keeping their previous image when no URL applies. The rename should not change what gets loaded, only the method name. Every caller has to switch together, and other files change too, so I still need to grep for any leftover loadImage or display calls. A test should check that each story type still loads the same URL into imageView, and that photo and video stories with no suitable URL trigger no load at all.